Three bugs in the label printer SDK wrapper. Looking up printers by name always returns null, even when a printer with that name is in the list. When printing an image with a rotation angle, the rotation is applied to the original bitmap, so any processing already done to the print bitmap is thrown away. The old bitmap is also never released. When an image is composited onto the label canvas, it is drawn at its natural size and ignores the requested width and height. All three should behave as callers expect.

The name lookup walks the printer list but only evaluates `p.name.equals(name)` and discards the result. Nothing is added to `listPrinter`, and the method falls through to the final `return null`. The fix is to add matching entries inside the loop and return `listPrinter` once the list is non-null. That means an empty list, not null, when nothing matches. Null stays reserved for the case where the source list itself is null. A test should cover a match, no match (empty list), and a null source list.

In the two rotation blocks, `matrix.setRotate(rotate)` is followed by `Bitmap.createBitmap(bitmap, ...)`. That rebuilds `printerBitmap` from the caller's `bitmap` and silently drops whatever `printerBitmap` held before. I'll rotate `printerBitmap` itself into a temporary and then assign it. I'll also recycle the intermediate. I need to confirm that `printerBitmap` is never the caller's `bitmap` at that point, because recycling the caller's bitmap would break them. That depends on how `printerBitmap` is produced earlier, so it still needs a check. If `createBitmap` throws, the catch leaves `printerBitmap` untouched, which is acceptable.

For compositing, `drawBitmap(paramsBp, x, y, null)` ignores `width` and `height`. Drawing into a destination `RectF` from (x, y) to (x + width, y + height) scales the bitmap to the requested box. That is simpler than creating a scaled copy first, and it avoids another allocation. A test should draw a bitmap of known size with a different target size and check the painted region.